On the exercise report screen, the paper or homework title and the report date get longer every time the report header is filled in again. A retry, such as reloading after a failed request, adds the name and date a second time after the ones already showing. The header should always show its label followed by exactly one title and one date, however many times it is populated.

Right now the header-filling code in ExerciseReportActivity calls append on mPaperReportName and mPaperReportDate. For homework it appends exerciseInfo.name; otherwise it appends paper_info.title, along with the formatted time from mUpdateTime, or the current time when that is 0. The code comment says the title and date are appended to the views' existing text, probably a prefix set in the layout. That only works on the first pass. When the same method runs again on a retry, the text that is already there includes the earlier title and date, so they pile up.

I'll have both branches call setText, with the prefix built in through getString(R.string.report_name_prefix) and getString(R.string.report_date_prefix). That way each call writes the whole string from scratch. I could instead clear the text and keep appending, but then the prefix would disappear unless I put it back, so writing prefix plus value in one step is cleaner. The two string resources have to exist. The layout probably should stop hard-coding the prefix text in these views, though setText overrides it either way. The null check on mPaperReportName stays. A test should run the header setup twice and check that each view holds exactly the prefix followed by a single value.